The goods type picker always fetches colors and sizes from the server, even when the launching screen already has the lists it wants shown. There is also a "list overload" entry point that passes ready-made color and size lists, and those lists are ignored. The picker should show the passed lists as given when they are supplied, and keep fetching from the server otherwise. The trailing "+" entry should also carry a distinguishable identifier.

Right now the activity reads only `id` and `guid` from the intent. `doBusiness()` unconditionally calls `color()`, which fetches colors, filters them through `getTypeSource2`, appends a `PicDictSave("+")` entry, sets the colors adapter, and then chains into `size()`. Because of that chaining, sizes stay empty if the color request fails. Callers that already hold color and size lists have no way to skip the network round trip.

I'll read two serializable extras, "color" and "size", into `typeColors` and `typeSizes`. In `doBusiness()`, if `typeColors` is non-null I'll hand both lists straight to `colorsAdapter` and `sizeAdapter` and make no requests. Otherwise I'll fall back to `color()`. I key the choice off colors alone because the list overload is meant to supply both. If a caller passes colors but no sizes, `setNewData(null)` on the size adapter probably just yields an empty list, but that adapter's null handling still needs a look. The passed lists are shown exactly as given, so no "+" entry is appended for them. The field declarations for `typeColors` and `typeSizes`, and the launching overload that puts these extras, need checking elsewhere in the project.

The "+" placeholder now uses the three-argument constructor with "-1" as its second value, so code that tells the add entry apart can do so by that value rather than by the name. That constructor's meaning needs confirming in `PicDictSave`. A test should confirm two things. With extras present, no request fires and both adapters hold the exact lists passed. Without extras, both fetched lists end with the "+" entry carrying "-1".